Call sites in ParseManager still use names that the rest of the project is dropping. MediaEntry's direct link is read as `directUrl` instead of `url`. Analytics go through `EventLogger.onEvent` instead of the single `EventLogger.logEvent` entry point. ParseManager should be brought in line so it keeps compiling and behaving the same as its neighbours.

Right now, when a MediaEntry has no parse source, ParseManager reads `mediaEntry.directUrl`. If that is empty, it calls parseFailed with a null exception. Otherwise it wraps the value in a ParseResultImp with a zero parse duration. Separately, once a parse finishes within a day's duration, it reports "Parser_Duration" through `EventLogger.onEvent`. The broader rename probably moves MediaEntry's field to `url`. It also folds the `onEvent`, `logEventParams` and `logEventValue` variants into overloads of `logEvent`, the same way the download listeners, AliveReportTask and Scene are being updated. So these two references here have to follow, or the class stops building.

The change is a pure rename. The empty-url failure path, the zero duration, the `__ct__` info map and the MoliStat timed count all stay as they are. I'll keep the `logEvent(Context, String, map)` overload so the info map is still sent. A test should pin down three things: an entry without a parse source and with an empty `url` fails with no exception, a non-empty `url` becomes the result's address, and "Parser_Duration" is still logged with `__ct__`.